Section filters do not keep their group's count of free filters in step: starting one, stopping one, or having a table filter finish on its own leaves the count unchanged. A completed table filter also reports no sections and always counts as incomplete. A section that arrives while startFiltering is still running can also be handled before the filter counts as Started. Filter accounting and table delivery should be right, so groups and applications can rely on them.

Today startFiltering loads the native filter, records the id through loadId.getAndSet, and then sets state to Started or Idle. Nothing here touches group.availableFilterCnt, and stop only calls nativeStopFilter when loadId held a non-zero id. So the group never learns that one of its filters is in use. In TableSectionFilter, SECTION_COMPLETE sets sections to null and clears loadId. That makes incomplete always true. The check also compares sections.length with last_section_number(), which is off by one, because section numbers start at zero. The native callback can also fire as soon as nativeStartFilter returns, before state is set. I make startFiltering synchronized, and sectionDataCome synchronized in the table, simple and ring filters, so a callback waits until the start is done.

I tie the count to the native id, not to state. That id is the one record of whether the device holds a filter. The count drops only when state becomes Started, and it rises only when getAndSet(0) returns non-zero. That covers stop and device-side completion, and neither path can give the filter back twice. The table filter splits data into sections using each section's 12-bit length plus 3. Tests should check these things: the count drops on start and comes back on stop. It comes back once when a table completes, and a later stop does not return it again. The two-section SDT on PID 0x11 arrives whole and is not marked incomplete. The group code that reads the count still needs a look.